The static usedin helpers on the assembly entity classes name the referenced-instance parameter inconsistently: domain, second, dom, original, desired, astr. In the linear beam class, "domain" reads like the model set being searched. Use one clear name for it everywhere so callers and readers can tell the arguments apart.

In the linear beam class, usedinRoles and usedinGoverning_criteria take the EFunctional_role or EDesign_criterion instance as "domain". They then cast it to CEntity and call makeUsedin with definition, a8$ or a9$, the ASdaiModel fromModels and the resultEntities aggregate. Calling the referenced instance "domain" is misleading, because in the neighbouring column class "domain" is the name of the model parameter. Across the sibling classes the same slot is called second, dom, original, desired or astr. I'll rename it to "target" here and in those siblings, and fix the comment that says a8$ "refers to domain". Where a sibling names the aggregate owning_aggregate, I'll rename it to result.

This is a rename of parameters only. The parameter order, the types, the attribute descriptors and the makeUsedin calls stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing outside these methods should need to change. I won't touch the other parameter names such as fromModels and resultEntities; renaming them is outside this job. A compile check is the main test, along with any existing usedin tests, which should still pass without changes.